The settings tests start the Settings screen on its own with a bare intent, so they never check that users can actually reach it. The video call switch test should reach Settings the way a user does, through the Me tab's Settings row. That way it fails if that route breaks.

Right now SettingsVideoCallsTest builds Settings directly with Robolectric.buildActivity and a plain Intent. The test then checks the settings_video_calls switch, its server value and the PUT on change. It passes even if the Me tab no longer offers a Settings row, or if that row opens something else. The deactivate and change-password tests have the same gap and are moving to the same route. So I want this test to go through the shared testsupport Navigate helper: open the Me tab, tap the row labelled belranix.res.R.string.settings, and expect a Settings activity. A navigation helper is better than a hand-built intent for each test because every settings test then exercises the same route in one place.

The rest of the test stays as it is: the await on the switch, the visibility check, the save, and the toast on a refused save. I'll update the class comment to say where Settings is reached from. The Robolectric and RuntimeEnvironment imports are probably still used elsewhere in the file, so they need a look before I drop anything.